The custom TextView chooses bold versus normal fonts by comparing the textStyle attribute against a bare literal 1, which hides its meaning. Make the check read as "bold" using the platform's named style value, keeping font selection exactly as it is today.

Right now the constructor reads fontType and textStyle, and for fontType 0 or 1 it picks the primary or secondary bold font only when textStyle equals 1, otherwise the normal font. Any other fontType keeps the inherited typeface. The comment above explains that bold|italic falls to the normal font, and I keep that behaviour. The literal 1 is what Android's Typeface.BOLD stands for, so I compare against that constant and import android.graphics.Typeface. The neighbouring RootView cleanup does the same thing, swapping a bare 1 for Configuration.ORIENTATION_PORTRAIT.

I deliberately keep an exact equality and not a bit test like (textStyle & BOLD) != 0. A bit test would send bold|italic (value 3) to the bold font, and that is a change in behaviour, not a readability fix. A test should check that textStyle 0, 1, 2 and 3 each still pick the same font for both fontType values, and that other fontTypes leave the typeface alone.